The local names in the audio cache service's intent handling and cache deletion code are misleading. In the save and load branches, the filename read from EXTRA_FILENAME sits in a variable called `filtered`, although nothing is filtered. The deletion path uses a snake_case `file_path`, which clashes with the Java style used elsewhere. The same problem shows up in the receiver, where the player type extra is held in a variable called `tunerType`. Names should say what the values are, so the code reads correctly and the next maintainer is not misled. Behaviour must stay exactly the same.

Today the ACTION_SAVE_CACHE branch reads EXTRA_FILENAME into a local named `filtered`. When that value is null or empty and `currentFilename` is non-empty, it falls back to `currentFilename`. It then calls `saveCache`, but only if `onlyIfChanged` is false or `hasChangesSinceSave()` returns true. ACTION_LOAD_CACHE applies the same fallback and passes the result to `startLoader`. No filtering happens anywhere, so the name suggests a sanitising step that does not exist. The deletion code takes `getFileStreamPath(filename).getAbsolutePath()` and stores it in `file_path` before handing it to `FileDeleteTask`. That snake_case name is the odd one out in this file.

I am renaming these to `filename` and `filePath`. Both stay local to their blocks. Neither `filename` in the intent branches nor `filePath` in the deletion block can clash with the `filename` the deletion code already uses, because the former lives in a separate scope and the latter has a different name. I am not pulling the duplicated fallback into a shared helper. The scope here is naming only, and a refactor would make it harder to confirm that behaviour is unchanged. The comment saying `startSaver` does nothing when both names are empty stays as it is. The broadcast receiver gets the matching cleanup: `tunerType` becomes `playerType`, because it holds the PLAYER_TYPE extra and is compared against 2.

Nothing beyond these renames changes: no conditions, no extra keys, no call targets. A test can still pin down the fallback, though. A save or load intent with a missing or empty EXTRA_FILENAME should use `currentFilename`, and one with an explicit name should use that name. A save with EXTRA_ONLY_IF_CHANGED set and no pending changes should not call `saveCache`.